When the phone boots, the Wear boot receiver has no way to bring the proxy service back up. Watches therefore stay without the proxy until the app is opened again. After a reboot the receiver should be able to start the proxy service, and the service itself should decide whether to run.

Today ProxyService's companion object holds only the two private constants, TAG_INITIALIZED and SETUP_ACTIVE_EXTRA. Code outside the service has no public way to start it. WearBootReceiver is now getting an injector in the application graph, and it runs in the persistent process. It needs one call that starts the service from a Context. I don't want the receiver to build the Intent itself or to know how the service is started. That logic probably already lives in ProxyServiceStarter under proxy, so I'll add a thin `start(context)` to the companion object that delegates to `ProxyServiceStarter().start(context)`. It needs a Context import.

The service still decides, from Bluetooth state, setup status and paired watches, whether it actually runs. This entry point only asks it to start. I should check that ProxyServiceStarter copes with being called from the background right after boot, including any restrictions on starting a foreground service. A test should boot-broadcast WearBootReceiver under Robolectric and assert that an intent for ProxyService was started.